In EventExe, the field and constructor parameter holding the event class are named `classN`, which is cryptic and hard to understand at a glance. The name should say plainly that it is the event class being registered, so the listener wrapper reads clearly to anyone maintaining it. Behaviour must not change.

EventExe stores the event type in a private field, `classN`, which is filled from a constructor parameter of the same name. `register` passes it to `Bukkit.getPluginManager().registerEvent` along with the priority from `start`, and passes `this` as both listener and executor. The abbreviation is unclear, so I'm renaming both the field and the parameter to `className`. I considered `eventClass`, which would be more exact because the value is a `Class<? extends Event>` and not a string name. I'm choosing `className` because it stays close to the old name and still spells the meaning out.

The field is private, so the only place outside the constructor that uses it is the `registerEvent` call in `register`, and that call has to change with it. The constructor's signature keeps the same types in the same order, so callers are unaffected. Since the name is only internal, there is no behaviour for a new test to cover. Existing registration tests, if there are any, should still pass unchanged.